When a .msg or .eml mail preview fails, for example because the mail body cannot be written to disk or declares an unknown charset, the browser preview only logs a warning and carries on. The caller never learns that loading failed, so the user gets a blank or stale preview with no error. Failures should reach the code that activates the preview, so it can react.

Today showMsgFile and showEmlFile wrap their work, starting with removeBrowserComponent, in a try block whose catch logs "Exception while showing the msg/eml file in the embedded browser" and then swallows the exception. Since setFile has no throws clause, nothing above it can tell a failed load from a good one. MailProcessor.createMailContentFile behaves the same way: a bad charset or a failed write is logged, and the method returns a file with no content. I could add a boolean or null return value, but that invites callers to ignore it. The existing catch blocks already have the exception in hand, so I keep the warning log and rethrow it.

This means setFile, both private show methods, createMailContentFile (now throwing IOException), and EViewHelper.activateBrowserPreview all need throws clauses. Other callers of setFile and other DocumentPreview implementations probably need a look too, so the override compiles and the exception is handled somewhere sensible. The finally block in createMailContentFile should still close its streams. A test should pin down that an unwritable directory or an unknown charset surfaces as an exception from setFile instead of a silent blank preview.